The injection factories, EntryGraphDataLoader_Factory among them, are typed against two interfaces with unclear names, zt.d_2 and zt.g_2. Anyone reading or wiring these classes cannot tell what those types are or what contract they follow. The factories should be typed against Dagger's own factory and provider interfaces, so they read like normal Dagger-generated code and fit the rest of the graph.

Right now EntryGraphDataLoader_Factory implements d_2 and holds two g_2 fields, readonlyEntryRepoProvider and cgmRepoProvider. The private constructor and the static create method take those same types. By its shape, d_2 is probably a factory contract and g_2 a provider with a get method, but the names tell the reader nothing. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types, the constructor parameters and the create parameters to match. The behaviour does not change: get still asks both providers on every call and builds a new loader each time, and create still only wraps the providers.

I could keep the odd types and add comments, but that leaves the confusion in place. Changing only this file would also leave it mismatched with its siblings. GetHypoSettingsInfoUseCase_Factory, AccuChekGuideFactory_Factory, BillingClientHolder_Factory and the other factories get the same switch, and more files still need checking. Any caller that passes zt.g_2 instances into create probably needs a look so it now supplies dagger.internal.Provider. A test should pin down that create accepts Dagger providers and that get builds a new EntryGraphDataLoader from each provider's current value on every call.